In MorningItemContentRecommendBinding, the binding for the morning recommend item exposes blueAdapterPlayVideo and blueAdapterPlayerRecover only as plain View. Callers have to cast them before they can add a player into the container or use layout-specific calls. The binding should expose their real types: a FrameLayout and a RelativeLayout.

Right now MorningItemContentRecommendBinding declares both blueAdapterPlayVideo and blueAdapterPlayerRecover as android.view.View, in the public final fields and in the protected constructor. Other views in the same binding already have concrete types, for example icAudioList is an ImageView. Other bindings that share these ids, such as ItemHotPlayRankBinding, ItemAiHotPlayRankBinding and JustcolumnContentLiveBinding, are moving to FrameLayout for the play container and RelativeLayout for the recover view. The player code probably handles these views the same way across all these item types, so this binding should match. Casting at each call site is fragile and hides mistakes until runtime.

I will change each field type and the matching constructor parameter together so the generated subclass still passes the right types. The parameter order stays as it is. I still need to check that the layout really uses a FrameLayout and a RelativeLayout for these ids; otherwise the subclass's assignments will not compile. A build, plus a check that binding an inflated item yields instances of those classes, pins this down.